In the day row composable, the state holding the resort cover thumbnail is named as if it held a URL, but it actually holds a loaded bitmap. The misleading name makes the cover-loading code harder to read and easy to misuse. Rename it so the name matches what it holds, with no change in behaviour.

In DayRow, the cover state is created with remember keyed on coverImg. It starts from AvatarCache.cached(coverImg), and when that is null and a cover exists, a LaunchedEffect fills it from AvatarCache.load(cover.image). Further down, the value is read into bmp and passed through asImageBitmap() into an Image. So the state is clearly a bitmap, yet it is called coverUrl. Next to coverImg, which is presumably the image reference or URL, a reader could easily think the two names mean the same kind of thing. That is the confusion I want gone.

I'm renaming it to coverBmp. That fits the local bmp it is copied into and the asImageBitmap call. The name is used in only three places: where the state is declared, in the cache-miss check and assignment inside the LaunchedEffect, and where bmp is read. All three need to change together. I'm leaving the keys, the cache-first logic and the scenery fallback alone. There is nothing new to test. An existing screenshot or UI test of a day row with a cached cover and one without should still pass unchanged, which is the check that nothing moved.